The test driver can set raw button bits and run frames, but tests that navigate menus with the VR controller have to juggle press-and-release and thumbstick pushes by hand. I need simple ways to tap a button and flick the stick, plus a named select button, so that main-menu and exit-query tests stay readable.

Right now GameDriver only has buttons(hand, bits), which writes runtime.buttons[hand] and leaves the bits held. A menu probably reacts to a press edge, so a test has to set the bits, run a frame, clear them and run another frame. The thumbstick has no helper at all, so a test would write into runtime.hands directly. I will add press(hand, bits), which holds the bits for one frame and then releases them for one frame. The release frame means two presses in a row count as two separate presses. I will add stick(hand, x, y) in the same shape. It writes x and y into the first two floats of the hand's nine-float slot, runs a frame, then sets both back to zero and runs another frame.

I also want a constant SELECT = 2 for the right hand's button that selects, since the game knows it as key 65541. Writing 2 in every test would mean nothing to a reader. Tests should pin down that from the main menu (521), select on play reaches help (550) and then level select (543). Down plus select should open the help menu (549). Back should open the exit query (552), where cancel returns to 521 and confirm finishes the activity.